On the themes screen, tapping a theme while this keyboard is not the active input method only sends the user to keyboard setup and applies nothing. The tapped row still ends up marked as selected, next to the theme that is really applied, once the list scrolls and rebinds. Only the applied theme should show as selected.

In the adapter's click listener, the row's isChecked is set to true before applyTheme is called. Other rows are not cleared and nothing is notified, so the stale flag appears only when the row is bound again. When the keyboard is the selected input method, applyTheme saves the theme and position and redraws the list, and I'll check that it clears the other rows. In the else branch the activity only launches KeyboardActivity with "fromThemes", so the flag set in the adapter lingers. I keep the adapter as it is and, in that branch, set theme.isChecked back to whether the position equals the saved "pos" (default 0). Tapping the already-applied theme then keeps its mark. I'll also update the adapter comment so it describes who clears the flag.

The test taps row 1 with the keyboard off and follows to KeyboardActivity. It scrolls to 11 and back to 0 to force a rebind, then asserts that btnSelected is shown for row 0 but not for row 1. After that, the existing checks run.